Every reject message read back from the local database shows up as listed, because the "has to be listed" property is always set to true. It should reflect the value actually stored for that message, so unlisted reasons stay hidden from users.

In RejectMessagesController, the cursor-to-object mapping reads each stored flag but one from its column. KEY_IS_VALID_FOR_LOGISTICS and KEY_IS_VALID_FOR_PICKUP both become booleans by comparing the string value to "1". setHasToBeListed is the exception: it is hardcoded to true, so whatever was persisted is ignored. I'll handle it the same way as its siblings and read KEY_HAS_TO_BE_LISTED with "1".equals(...). That form is also null-safe, so a null column value maps to false instead of throwing.

I still need to confirm a few things. The KEY_HAS_TO_BE_LISTED column has to exist in the table definition, and the insert path has to write "1" or "0" there. If the column is missing, getColumnIndex probably returns -1 and getString then fails. Older databases may need a migration, and there may be other readers in this class that still hardcode true. A test should insert one message with the flag set and one without, then check that each comes back with the matching hasToBeListed value.